The tests in LaunchIconRedDotJobServiceTest are silently skipped on any machine that is not amd64 or x86_64, because of the guard about ObjectBox lacking an arm64 Linux library. They should run on every architecture so that regressions in the red-dot job are caught everywhere, not only on x86 hosts.

Right now a @Before method, storeLoads, calls assumeTrue on System.getProperty("os.arch") being in the set of amd64 and x86_64, with the message that ObjectBox ships no arm64 Linux library. On an arm64 host, such as a developer's ARM machine or an ARM CI runner, every test in the class is reported as skipped rather than run. That hides failures. If the store now loads on arm64, which is probably the case given that this guard is being dropped, the assumption no longer serves any purpose. I still need to confirm in the build setup that the dependency really provides that native library.

I'm removing the storeLoads method entirely, along with the now-unused Assume and Before imports. I don't want to widen the allowed set of architectures instead, because that still leaves some hosts skipping silently. If the library fails to load, the test should fail loudly. The existing tests, which call runJob and then check the notification manager's notifications, stay as they are. What matters is that they actually run and pass on arm64 Linux as well as on x86_64.